The stop confirmation dialog for WeldaNia strategies takes its confirm callback as an `ActionDispatcher` from `app.dispatch2`. That couples a plain dialog to an outside dispatch type. Callers should be able to pass a simple piece of code to run when the user confirms.

StopWeldaNiaDialog takes two callbacks as constructor fields. One is `openWebViewControllerAction` of type WeldaNiaRunningCallback, used for learn-more. The other is `confirmAction`, typed as `app.dispatch2.ActionDispatcher`. The confirm button only needs to trigger something, so depending on the dispatcher type, and importing it, is more coupling than the dialog needs. I plan to change `confirmAction` to a plain Kotlin `() -> Unit` and drop the import. I could wrap the confirm action in WeldaNiaRunningCallback too, but a bare function type is the lightest contract and lets callers pass a lambda. I'm leaving the learn-more callback alone.

Wherever the dialog invokes `confirmAction` in the body, the call has to become a plain function call, so that code still needs a check. Every place that constructs the dialog has to pass a lambda now, and I need to find and update those sites. A test should confirm that the lambda runs exactly once when the user confirms, and not when the dialog is closed.